The cash-out Koin module still wires the feature through the old split stack: a local data source that wraps the remote data source, a repository that takes a session provider, and a rest client built from a separate service definition and mapper. The rest of the app now reaches backends through the shared API client configuration keyed by service and identifies the user through the user-UUID use case. Cash-out should be wired the same way, so that it talks to the cash-out service like the other services do and can be exercised end to end against a backend running locally.

Right now the module declares three singletons. A CashoutLocalDataSource is a CashoutRemoteRepository wrapping the CashoutDataSource. The CashoutGateway is a CashoutRepositoryImpl built from that local data source and a SessionProvider. The CashoutDataSource is a CashoutRestApi whose RestApi comes from RestApiFactory parameters built on a CashoutApiServiceDefinition, plus a CashoutMapper. Nothing about the cash-out host fits the ApiClientProvider and ApiEnvironment setup the other services use, and the user identity comes from the session rather than GetUserUuidUseCase.

I am dropping the local-data-source layer altogether, because the new CashoutRepositoryImpl calls the CashoutApi directly. It only reaches the RestApi for the ACH link, which posts its own body to the destinations path. That means the repository takes the api, a RestApi and getUserUuidUseCase. CashoutRestApi drops its mapper and takes the RestApi and the use case. I am keeping the old names at the binding sites through import aliases: CashoutApi as CashoutDataSource, and the domain CashoutRepository as CashoutGateway. This keeps the module shape and its comment about the shared single instance. Both RestApi lookups pass an ApiClientProviderImpl resolved with ApiEnvironment.Service.Cashout, so the Service enum needs a Cashout entry with the "cashout" path. The explicit cast to ApiClientProvider makes the parameter match what the RestApi definition expects. The same parameter expression appears twice. Whether RestApi is a factory that builds a fresh client on each lookup still needs a look.

The old model imports in CashoutRestApi need to move to the data and domain model packages. A test should build a RestApi against a local backend server, then run through adding a PayPal destination, requesting and completing verification, and listing destinations by category and vendor. It should also check that a withdrawal with no balance surfaces the HTTP error to the caller.